The screen code passes text weights into Compose text calls, but its local variables are typed with the bare name FontWeight. Elsewhere in the project a second type with that same simple name is used (it carries constants such as TITLE_WEIGHT and EMPHASIS). A reader cannot tell which type a declaration means, and a changed import could make it compile against the wrong one. Every weight variable on these screens should plainly be the Compose text FontWeight that Material3.Text and the text-style builders expect. Rendering, weights and sizes must stay exactly the same.

In this file, each text block builds a weight with `new FontWeight(n)`, using values such as 400, 500, 510 and 590. It stores the result in a local typed only as `FontWeight`. That local then goes straight into `Material3.Text` or `TextStyles.create`, which build Compose text. The score header, the level rows, the rule cards with their "+" points badge, the badge counter, the empty-state title and description, and the top heading block all follow this one pattern.

The trouble is the name. The project uses a second type called FontWeight, with members like `TITLE_WEIGHT`, `EMPHASIS` and `SemiBoldAlias`, and other code reaches for it by that short name. So in any given file, a bare `FontWeight` depends entirely on which import happens to be in force. For a local that must be the Compose text weight, that is fragile. One import reshuffle could silently point the declared type at the wrong class, or make the file fail to build. It also makes the code harder to read, because you cannot see from a declaration which kind of weight is meant.

My fix is to spell out `androidx.compose.ui.text.font.FontWeight` on every one of these local declarations. I considered renaming the project's own type, or adding an import alias. Renaming touches far more code than this task needs, and Java has no import aliases. Fully qualifying the declared type is also what the neighbouring rich-text, channel, editor, onboarding and settings code is getting, so this file will match them. I leave the `new FontWeight(...)` expressions alone. Those still rely on the file's existing import, and I need to confirm that the simple name there resolves to the Compose class. If it does, nothing about the values changes. If it resolves to the other type, those constructor calls would need qualifying too.

I am not changing any weight value. Each call keeps its number: 510 for the label and badge text, 400 for body, heading and description text, 500 for the level and rule titles, and 590 for the points badge. The other arguments to `Material3.Text` and `TextStyles.create` stay untouched too, including the sp sizes and line heights from `TextUnitKt.getSp`, the trailing flag integers and the composer groups. The change is meant to affect only the declared type, not anything that runs. The one branch that matters is the rule card's note. When `rapportRule.note` is present, it builds its own 400 weight inside `startReplaceGroup(546982466)`, so that local has to be covered as well.

Other places need the same treatment. These include the shared `RichTextUtils.createTextStyle` signature and the bold-range comparison against a 700 weight. They also include the fields and constructors of wrapper classes like `ComposableCallWrapper`, `EllipsizingText` and `DeferredAction2`, and the Kotlin helpers that fall back to the normal weight. I should also search the project for any remaining bare `FontWeight` locals that feed Compose text, since more files probably follow the same pattern. The `EllipsizingText` constructor names its parameter with a fully qualified type name, and I still need to check that this is a valid Java identifier.

For verification, the main check is that the project compiles with every declaration resolving to the Compose type. Beyond that, I would add a screenshot or semantics test on the rapport screens. It should pin the weights that reach the text nodes: 510 on the score label, 400 on the score, the "+"-prefixed points text at 590, and a level title at 500. That would show the rendered weights did not move while the types were being made explicit.